Item classes such as ItemPudding, ItemSenzu and ItemRamenSoup expose their registered instance through a static field named `block`. These are items, not blocks, so every call site reads as though it holds a block. That is confusing next to real blocks like BlockFrostedLog.block. The instance should be reachable as `item` on every item class, and every reference across procedures, tabs and tests should use the new name.

Today each item element publishes its instance as a static `block` field. Tests then write things like `new ItemStack(ItemPudding.block, 3)` and call `ItemSenzu.block.func_77654_b(...)`. The food test mixes these with player food and health checks, and the name suggests a block where the code is working with an Item. The field is only a name, so renaming it to `item` changes no behaviour. But the compiler catches every stale reference, so I have to update all users at once. That includes the drop procedure ProcedureMasterChefEntityDies, the TabFoods icon, LoadingTest and AirSphereTest, and probably other item classes and procedures I still need to grep for. I'm not adding a second alias field and leaving `block` in place. Two names for one object would keep the confusion alive, and the whole point is that `X.block` means a block.

Real block classes like BlockFrostedLog keep `block`, and Item.func_150898_a still wraps them, so I must not rename those by accident. In this food test nothing asserted changes. Pudding should still take food level from 2 to 10 and leave 2 of 3 in the stack, ramen should still be drunk, senzu should still heal to max, and chakra fruit should still give strength for 1200 ticks. The existing assertions already pin that down, so I only need to switch them to `.item`.